The phrase model in this Swedish-learning app has misleading names. The Swedish text is stored and read as "German" data, and the English accessor is misspelled "Englis". Because of this, the adapter and the detail screen need comments explaining that Swedish comes from the German getter, and new readers are easily confused. I want the names to say what the data really is: English, Urdu and Swedish. Behaviour and the on-screen results must stay exactly the same.

Today LangAdapter's onBindViewHolder sets englishTv from getEnglisData() and urduTv from getUrduData(). It sets swedishTv from Html.fromHtml(getGermanData()), so tags are rendered and entities decoded. A comment there explains that the Swedish text comes from the German getter and is parsed as HTML. The ViewHolder also has a germanLl field, yet it is bound to R.id.swedish_iv_bg_ll. The cause of all this is LanguageModel itself. Its fields and accessors are englisData and germanData, and the adapter and the activity copy those names. I'll rename the model members to englishData and swedishData, with matching getters, setters and constructor parameters. Then every caller follows. This is better than adding alias getters or only fixing comments, because those keep the wrong names around.

In the adapter I'll call getEnglishData() and getSwedishData(), shorten the HTML comment, and rename germanLl to swedishLl. The view ID stays swedish_iv_bg_ll, and the same click listener is still attached, so taps behave as before. In LanguageDetailsActivitySwedish.onClick the local variables and the type comment change the same way. The Swedish speech still uses the sv-SE locale. The constructor argument order (English, Urdu, Swedish) does not change, so existing call sites still compile with the same meaning. I'll probably also tidy unrelated local names such as comm_name in DbManager and the ch parameter in Constants.openStore. Other callers of the old accessor names still need a search. A test should check that each TextView gets the correct language and that Swedish is still parsed as HTML.